The class that every puzzle script function receives as its owning context is called GlobalScope. That name is misleading, because it reads like one more Scope and not like the shared runtime context that holds the property tables and helpers. Rename it to something that says what it is, so the script functions read clearly. The behaviour must not change.

Right now ShuffleFunction keeps a GlobalScope as its context field. It passes that to super and to thisObj.init, and it binds its arguments against GlobalScope.cProperties. Every sibling handler follows the same pattern: PromptFunction, SlideFunction, KeyPressHandler, HelpKeyHandler, SaveOnQuitFunction and the others each hold the owner as GlobalScope and read static property tables such as eventProperties, messageProperties, newBlankProperties and labelProperties from it. The name suggests a Scope subclass, yet this object acts as the runtime context, and it sits next to real Scope parameters in each constructor, which invites confusion.

I am renaming the type to PuzzleScriptContext everywhere, not adding an alias or a subclass. An alias would leave two names for one thing. Only the type changes. Field names like context, owner, runtime and globalScope can stay, so each call body keeps its shape. I still need to check that the class itself, its static tables and every constructor site move together. A compile plus the existing behaviour checks, such as shuffle binding cProperties, should be enough to confirm that nothing changed.